In the current-post search results screen, three things go wrong. Pulling up to load more sends two requests: one right away and a second after the footer delay. Since each success moves the page forward, results get skipped or shown twice. Tapping play or pause on a row often changes the icons and progress of a different row, usually the last one drawn. Each time the playback timer is set up, a new timer is made and the old one is left running. Loading more should fetch one page, controls should update their own row, and only one timer should exist.

Right now the load-more path calls postData once at once. After 700 ms, handlernewest's case 1 calls SearchCurrentpostresultonLoadComplete and then postData(loadUrl, true) again. The doc comment even says so. Because each successful response advances page, one pull fetches two pages, and the requests can overlap or arrive out of order. The fix is to make case 1 only close the footer and show the failure toast when SearchCurrentpostresultRefreshSuccess is false. I could instead stop the immediate request and leave only the delayed one. That would make every load wait 700 ms for no gain. So I keep the immediate request and rewrite the comment to match.

The row click bug comes from the anonymous OnClickListener on relative_img reading mViewHolder when the click happens. It can do that without being final, so mViewHolder is probably an adapter field that getView overwrites for every row it binds. By the time someone taps, it points at whatever row was bound last. The fix is to capture the holder in a final local, rowHolder, when the listener is set up, and use it in both the pause branch and the resume branch. A full rework with setTag on the button would also work, but it is more churn than this bug needs. position and indexitem are already captured per row, so only the holder is wrong. I still need to check any other listener in getView that reads mViewHolder later, such as playback progress callbacks, for the same problem.

For the timer, the setup code always calls new Timer(). The following null check is therefore pointless, and every call leaves a thread behind that keeps firing its old task. I will create the timer only when it is null and schedule the new TimerTask on that one instance. There is a catch: a java.util.Timer that has been cancelled throws IllegalStateException when schedule is called again. So I must check that every place that cancels timer also sets it back to null, or else reuse could crash. Reusing the timer also means earlier tasks still run unless they are cancelled. That needs a look as well.

Tests should check that one load-more gesture causes exactly one postData call and moves page forward by one. They should check that the footer still finishes and the failure toast still appears when the refresh fails. After scrolling so rows get rebound, tapping a row's control should change only that row's views. Running the timer setup several times in a row should leave a single Timer, and setting it up again after a cancel should not throw.